When an image loader steps through its size variants and finds a cached preview, the image is shown with a low-resolution placeholder, but the caller's request listener is never attached on that path. Callers therefore get no success or failure notice when this branch runs, while the other branch does report. Every outcome of the size walk should reach the caller's listener.

In loadNextSize, once a cached variant for currentSize is found, one branch clears the progress bar via hierarchyBuilder, rebuilds the hierarchy and calls loadImageWithThumbnail with previewUrl and placeHolderUrl, but it passes null for the listener. The other branch, setImageWithRequest, does receive requestListener. So any listener a caller supplies is silently dropped whenever the thumbnail path is taken. The fix is to hand requestListener to loadImageWithThumbnail as well.

The parameter is currently typed as ControllerListener<ImageInfo>, and I change it to BaseControllerListener<ImageInfo>. Probably loadImageWithThumbnail's listener parameter is declared as BaseControllerListener, so the broader type will not compile there. I still need to check that, and that every caller of loadNextSize passes a BaseControllerListener subclass or null. A null listener should keep working as it does today, assuming loadImageWithThumbnail tolerates null, which it must since it is already called with null. A test should drive the thumbnail branch with a listener and assert that it is notified when the final image is set, and that a load failure on that path reaches the listener too.